The article list adapter, which shows every article of every panel in one flat list, extends a base class whose name, a_2 in com.marshalchen.ultimaterecyclerview.a, says nothing about its role. It should extend the recycler view library's data binder type from its multiViewTypes package so readers can see what it is.

Today ArticleListAdapter extends a_2 with UltimateRecyclerviewViewHolder as its type parameter. It works alongside an UltimateDifferentViewTypeAdapter and renders the articles list of CompetitionInfo.Panel.Articles. The name a_2 is unclear. The sibling adapters (LotteryNumbersAdapter, SkillNewsAdapter, EmptyStateAdapter, HeaderBaseAdapter, EntranceBaseAdapter, NewsRecommendAdapter, MatchLiveBaseAdapter) are getting the same switch, so I keep this class consistent with them: import DataBinder from com.marshalchen.ultimaterecyclerview.multiViewTypes and extend DataBinder<UltimateRecyclerviewViewHolder> in place of the old base. I change only the import and the extends clause. I don't add a local wrapper class, because the library type already expresses the role.

The constructor and overridden methods still need a look to confirm they match what DataBinder declares, since a signature mismatch would show up only at compile time. A test should check that the project compiles and that the list still shows articles in panel order, then article order.